The progress screen's close icon loads its image through the project's own `PainterResources` helper, while other screens are moving to Compose's standard `painterResource`. The close icon should load the same drawable the standard way, so UI code shares one resource-loading path.

Today `lambda6` in `ProgressScreenSingletons` builds its close icon from `PainterResources.painterResource(DescriptorKeys.closeIcon)`. Related files are switching from that helper, and from the `org.jetbrains.compose.resources` loader, to `androidx.compose.ui.res.painterResource`. If this screen isn't switched too, it keeps depending on a wrapper the rest of the UI is dropping. The fix is to import the androidx function and call it directly with `DescriptorKeys.closeIcon`. The content description "Close" and the `onSurface` tint stay as they are. I also need to check that `closeIcon` is a drawable resource id that the androidx overload accepts.

The progress screen itself now imports `ItemSpacer` from `spacer` rather than `ui.widget.spacer`. This file should use the same package, so I'm adding that import here. Other references to `PainterResources` across the project still need a look. A quick render or screenshot check of the icon would confirm it still resolves and draws with the same tint.